The free top screen has no serial tab. We want a serial tab (issue 5, J23) that lists serial stories and can filter them. It should also show magazines with their serial stories. For that, the app has to be able to call the free-top, serial-stories and magazine-serial-stories endpoints. Those calls must be injectable like our other APIs.

ApiModule is the Dagger module that builds Retrofit API interfaces, for example EntertainmentSpaceApi, from the shared Retrofit instance. Nothing injects the story endpoints yet. The new repository providers in ApiRepositoryModule need StoryFreeTopApi, StorySerialStoriesApi and StoryMagazineSerialStoriesApi as parameters, so the graph cannot resolve them until ApiModule provides these three. I follow the existing pattern: one @Provides method per API, each calling retrofit.create on the interface. The methods are unscoped, like their neighbours. I use fully qualified names instead of imports to keep the edit local, which matches how the repository module refers to them.

Other wiring has to land with this. The repository providers, the FreeTopSerialDispatcher in DispatcherModule and the FreeTopSerialStore map key in ViewModelBindings all belong to the same feature. A test should check that the Hilt graph compiles with these bindings. It should also check that StorySerialStoriesApiRepositoryImpl leaves out null query values and sends serial_story_type_ids comma-separated, never as an empty string.